When a LAN room's host closes the room, or a guest's join is refused, the guest's app is left behind. Its lobby screen stays on a room that no longer exists, and its connection is simply marked disconnected, so the room list stops searching. The guest should drop back to the room list and go on searching for the same kind of rooms it was looking for before. Changing the room list's game filter while a search is running should also take effect at once.

Today leaveJoinedRoom in RoomController cancels the client jobs, disconnects the room client, clears the room and player flows, and sets the connection to DISCONNECTED. The lanLobby route renders lanRoomLobbyScreen directly, so nothing notices that the current room has gone. The guest is stuck on a dead lobby, and discovery is off. I'll make leaveJoinedRoom do what 离开 does, through RoomActionTask.leaveRoom, and then restart discovery with StartDiscovery. It needs the type the last search used, so ClientSession will record discoveryType in discoveryStart, defaulting to ALL. Reusing leaveRoom keeps the cleanup in one place rather than duplicating it by hand.

For navigation, a LanRoutes.lobby composable will wrap the lobby screen and watch the store's currentRoom. When that becomes null, it pops the back stack, but only while the current route is still "lanLobby", so an ordinary back press doesn't pop twice. NavGraph case 13 then calls this composable instead of RoomScreens. Separately, the filter dialog's confirm in RoomContent only sets the list's filter and the preferred type. If a search is already running, I'll restart it with the new type so the list matches the filter.

For tests, LanGuestTest should come in through the 谁是卧底 card rather than 你画我猜, switch the filter to 全部游戏 to find the draw-guess room, and at the end have only the host leave. It then waits for 正在搜索房间 on screen. LanRoomTest's refused device should now be seen going back to DISCOVERING after the wrong-password refusal. That makes its explicit StartDiscovery call redundant. The test must also stop discovery on fay, who was probably removed and is now searching again.